On the forgot-password screen, the reset request keeps running after the user leaves the screen. When the answer comes back, the success or error handling still runs against a fragment that has been destroyed. That can show a stray toast or touch views that no longer exist. Once the screen is destroyed, a late answer should be ignored.

Right now the submit handler calls mainRepository.resetPassword(dto).subscribe(this::onResetCompleted, this::onResetError) and throws away the result. Nothing ever cancels the RxJava subscription. If the user navigates back, for example with the left-arrow handler, or the fragment is destroyed, the callbacks still run later. onResetError builds a Toast from getContext(), which can be null by then. onResetCompleted probably touches the UI or navigation too, and that needs a look. Because the subscription lives on, it also holds a reference to the fragment until the request ends.

The simplest fix is to keep the returned rx.Subscription in a field and unsubscribe in onDestroy, with a null check for the case where no request was ever sent. A CompositeSubscription would be more than needed here, though nothing stops a second tap from putting another request in flight. A second tap overwrites the field, so an earlier request would not be cancelled. That is worth noticing, but it is acceptable for now. Calling unsubscribe on a request that has already finished does nothing. A test should destroy the fragment before the observable emits and confirm that neither callback runs.